The wash-out detail screen is fragile. Looking up the sign-in address can freeze the screen, because the lookup is a network call. If location permission is denied, the app keeps asking for it again and again. A permission result that comes back empty can crash the screen. Tapping the date field before the details have loaded also fails, and so do the "today" checks when the date label can't be worked out. The screen should stay responsive, ask for location once, tolerate empty or missing data, and still show the resolved address once it is known.

Right now `geocodeLocation` builds a `Geocoder` and calls `getFromLocation` directly on the calling thread, which is the UI thread, and then writes the first address line into `signView`. A reverse geocode is a network lookup, so it can stall the UI for as long as the network takes. The method also returns the list, but the only useful result is the text it sets on the view. I will make it a void method. The lookup and the formatting of the first address line will run on a background thread through `ThreadPoolHelper`, and `runOnUiThread` will post the resulting string back to set on `signView`. A returned value makes no sense once the work is asynchronous. The `Geocoder` needs a context, so I will pass `MyWashOutDetailActivity.this` explicitly from inside the anonymous `Runnable`. One behaviour changes here. When the lookup throws, for example with no network, an empty list or a null list, the caught exception now leaves the address as an empty string, and that string is still written to the view. Before, the view kept whatever it showed, such as "正在搜索……". I think clearing the "searching" text is the better outcome than leaving it stuck.

The permission check asks for coarse and fine location every time it runs without both grants. It is probably called from a lifecycle callback such as resume. The system permission dialog pauses and resumes the activity, so a denial is likely to bring the same request straight back, over and over. I will add a `locationRequested` field, set it the first time the request goes out, and not ask again after that. When permission is already held, `hasLocationPermission` is set as before. I considered keying this on `shouldShowRequestPermissionRationale`, but a plain once-per-instance flag is simpler and matches the wish not to nag.

In `onRequestPermissionsResult` the code reads `grantResults[0]` and `grantResults[1]` without checking the array length. When the request is interrupted or cancelled, the array can be empty, which throws. A `grantResults.length > 1` guard makes that case fall through to `hasLocationPermission = false`.

Several branches compare `relativeDayLabel(...)` with "今天" by calling `.equals` on the returned value. If that helper can return null, for instance for an unparseable or empty date label, each of these branches throws. I have not confirmed when it does, but flipping the comparison to `"今天".equals(...)` costs nothing and makes a null read simply as "not today". That applies in the list-loading callback, the refresh button handler and the status click handler.

Tapping `tv_choose_date` calls `showDatePicker()` and then `datePicker.c()`. The picker's range presumably comes from `startTimeView` and `endTimeView`, which stay empty until the detail request fills them. Building a picker from empty text is what probably fails. I will have the click do nothing while either view is empty, using `TextUtils.isEmpty`. The user can tap again once the details are loaded.

For tests, the address lookup under the host geocoder shadow must now be awaited rather than read synchronously. After a refresh, `signView` should eventually show the shadow's address. The permission request should be issued once per activity instance even after a denial and a resume. An empty grant result should leave the permission false without crashing. Tapping the date before the details load should not open a picker or throw. I also need to check whether other callers used the old return value of `geocodeLocation`.